On the order detail screen, tapping the parking-map row before the order details have come back should do nothing, not open navigation with empty data. Once loaded, the tap should open navigation for the right lot. The phone button should open the dialer with the service number even when the app lacks call permission.

The order detail screen has two tap targets that act on order data or on a phone number. One is the park map row, rl_park_map, which opens NavigateAty with the lot name. The other is the top-right image button, which reaches customer service. The map row should not start navigation while the detail request is still pending, because the lot name is not known yet. The phone button should work with or without call permission. Opening the dialer (ACTION_DIAL with tel:4000000000) needs no runtime permission. The customer service row in UsercenterFrg is different: it places a call directly, so it has to request CALL_PHONE first. I keep these two paths distinct and do not add a permission prompt here.

The test in OrderTest builds OrderDetailAty before the detail returns. It taps the map and expects no started activity. It then waits for the "待支付" state, taps again, and expects NavigateAty with parkName equal to LOT. With no permission granted, the phone button must produce ACTION_DIAL to tel:4000000000.